The document-building API has a method that ends the current line, but it is named `appendPing`. The name says nothing about what it does, so anyone building pages has to guess or read its body. Every call site, including the bookmark page, the HTML and WML handlers, the settings and navigation screens, and the tests, should read plainly as inserting a line break, with no change in behaviour.

In the bookmark page, `view.appendPing()` and `view0.appendPing()` separate things: the name field from the URL field, the "Strings.get(22)" label from the tree written by `writeTree`, and the icon-plus-title rows in the bookmark list. The HTML handler calls it for `br`, `li`, `ol` and `ul`. So it is a line break, and the name hides that. I'm renaming it to `appendLineBreak` on the document class and updating every caller: the bookmark page, Screen, DownloadScreen, NavCache, SettingsStore, HtmlTagHandler, WmlCardHandler, FocusTest and LayoutTest. I'm not adding a comment or an alias with the old name. An alias would keep the unclear name alive, and all callers are inside this codebase.

I'm doing the same for nearby unclear names. `appendLookup` becomes `appendImageInput`, since it builds `type="image"` inputs. The tests' `Document.emptyKey` and `Document.stringTag` become `linkLayout` and `textLayout`. This is a pure rename, so the argument order and the layout the calls produce stay the same. The only risk is a call site I miss, and the compiler will catch it. No new test is needed. FocusTest and LayoutTest already build pages with line breaks and check focus order and layout, so passing them unchanged under the new names pins the behaviour.